The push list (要闻推送) tests only reach the screen through the app's own navigation. Nothing checks the route other modules use: the news service's push-list opener, called with an empty title. If that route breaks, or the screen loses its default title when none is passed, no test fails. I want a test that opens the push list through the service and confirms three things: the right screen appears, it shows 要闻推送 as its title, and it lists the expected pushed news.

The existing test in PushListJobTest boots the host and checks that the pushed news appears, newest first. It checks that the stale item 新一批惠民实事项目公布 is absent and that tapping an item opens NewsDetailActivity. It never goes through SPIInstance.newsService.openPushList, which is the opener INewsService exposes. The comment on the new test says this is routed via ARouter to /xhnnews/pushlist. So the cross-module entry point, and the fallback title when the caller passes an empty string, have no coverage.

I'll add a second test that calls openPushList(""). The call probably just starts an activity rather than rendering anything, so I'll capture the intent with Robolectric's shadowOf on ComposeBaseApplication.instance. I'll read nextStartedActivity and hand that to Host.boot, then wait, as the other test does. This checks the real routing result rather than constructing PushListActivity directly, which would bypass the thing under test. The assertions are that the started activity's simple name is PushListActivity and that the screen shows 要闻推送 as the default title. It should also show 市政府常务会议研究部署重点工作 and not show the excluded item, so the content matches the direct path. I still need to confirm that the privacy-policy and splash preferences set in the existing setup also apply here. I also need to confirm that nextStartedActivity is non-null after the call. The needed imports are ComposeBaseApplication, SPIInstance and shadowOf.